The menu override manager and the font theme each carry their own copy of the same auto-refresh machinery. Both have a main-looper handler, a 30-second repeating runnable, start/stop methods that ignore a second start, and a hand-written Retrofit callback that stores a successful body and logs a warning otherwise. The copies can drift apart, and any new server-driven override would mean a third copy. I want this shared behaviour to live in one place. Both managers must keep their current public start/stop behaviour, refresh interval, stored results and log wording.

Today MenuOverrideManager holds a Handler on the main looper and an autoRefreshing flag. It also holds a Runnable that calls fetchMenus and reposts itself after AUTO_REFRESH_INTERVAL_MILLIS, which is 30 seconds. startAutoRefresh posts that runnable only when the manager is not already refreshing. stopAutoRefresh clears the flag and removes the callbacks. fetchMenus sets menusRequested and enqueues getMenuOverrides with an anonymous Callback. On a successful response with a non-null body, the callback stores the body in the menus preference. Otherwise it logs "Menu overrides not loaded: HTTP " plus the code, and on failure it logs "Menu overrides not loaded" with the throwable. FontTheme holds the same scheduling code, with a refresh that fetches both theme packs and the override bundle, and the same callback pattern for ThemesResult. This is plain duplication.

I'm pulling the scheduling into an abstract base, AutoRefreshingOverride. It owns the handler, the flag, the runnable and the public startAutoRefresh and stopAutoRefresh, and it keeps the interval constant at package scope so existing references still resolve. Each subclass supplies only a protected refresh(): fetchMenus here, and the two fetches in FontTheme. I'm choosing inheritance over a separate scheduler object injected into each manager because callers already call startAutoRefresh and stopAutoRefresh on the managers themselves. A base class keeps that API without adding delegating methods.

For the callbacks I'm adding a generic inner StoreAnswer<T> that takes the ObjectPreference and a "what" label. It builds the same messages as before: what + " not loaded: HTTP " + code, and what + " not loaded" on failure. The log tag now comes from getClass().getSimpleName(), which resolves to the concrete subclass name, so the tag string stays the same as the old TAG constants. Being an inner class, StoreAnswer reaches the outer tag. It also gets an overridable isWanted() hook, defaulting to true, that drops answers nobody wants any more. FontTheme's override-bundle fetch probably needs that hook for stale theme ids, and the menu fetch does not. Removing the imports for Handler, Looper, Logger, TimeUnit, Call, Callback and Response from this file follows from all this.

Edge cases: menusRequested must still be set before the enqueue, since lazy fetching on first access depends on it. The runnable is final and created once per instance, so removeCallbacks still matches it. The tests should pin down these points:
- A start fetches at once.
- A second start while running causes no extra fetch.
- After the interval another fetch happens.
- Stop halts further fetches.
- A successful body is stored.
- A non-success or null-body response leaves the stored value untouched.